The author screen's view-state variants are named inconsistently with how the rest of the screen code refers to them. The bookmark toggle coroutine must keep compiling and keep working under the consistent names. It should still only act when the author content is actually loaded.

Today AuthorBookmarkedCoroutine reads viewModel.currentViewState and only acts when it is AuthorViewState.Content. In that case it adds or removes the bookmark, emits the matching event, and builds BookmarkBaseTrackingProperties from the author name. It gets that name by casting viewState.value to Content. The sealed class is being renamed so that every variant carries a State suffix: ContentState, LoadingState and ErrorState. Once that happens, both references to Content in this coroutine stop compiling.

The fix is a plain rename at both sites, the is-check and the safe cast. The logic does not change, so Loading and Error still leave the bookmark and tracking untouched, as the comment says. The view model's own toggleBookmark check and its initial ErrorState need the same rename. Any other references in the project probably do too and still need a look.

A test should check three things. In ContentState the toggle flips the bookmark and emits the right event. Tracking fires with the author's name. In the loading and error states nothing happens.